Several local variables and parameters in the workbench web activity have meaningless or misspelled names: `ok` for a LocationManager, `proverders`, `str` for a resolved address, `name2`/`id2` for form extras, `jSONObject`, `intent1`, and WebViewClient callback parameters `webView`/`req`/`rerr`. The callback parameter `webView` also shadows the activity's own field of the same name, which makes the error handler confusing to read. Please rename these to clear, conventional names so the code is easier to follow and maintain. Runtime behaviour, URLs, intent extras and JavaScript callbacks must stay exactly the same.

This is a readability cleanup across the activity. Right now `onReceivedError` in the WebViewClient takes parameters named `webView`, `req` and `rerr`. The first shadows the activity's `webView` field, which is why the body has to write `WorkbenchWebActivity.this.webView` to hide the field while it calls `getUrl()` on the parameter. I'll rename the parameters to `view`, `request` and `error`, the names Android uses in its own signature. The qualified `WorkbenchWebActivity.this.webView` stays as it is. It still refers to the activity field, and keeping the qualifier makes that explicit. The check `view.getUrl().contains(request.getUrl().toString())` is the same expression under new names, so the WebView still gets hidden under the same condition.

In the type 10 branch, `name2` and `id2` become `formName` and `formId`. They still read the "name" and "formId" extras. The URL is built from the same parts in the same order, and the name is still passed through `Uri.encode`. First I need to check that no `formName` or `formId` local already exists in the enclosing method. The other branches visible here declare their own locals inside their own blocks, so a new name scoped to this else-if block shouldn't collide. The compiler will confirm.

In the JavaScript interface methods `dashboardWithUUid` and `previewFileToNative`, `jSONObject` becomes `jsonObject` and `intent1` becomes `intent`. The extra keys "type", "formName" and "publicUuid" and the target `EmsActivity` don't change. Those method names are what the web page calls, so I won't touch `dashboardWithUUid` even though its casing is odd. Renaming it would break the JS bridge.

In the location helpers, `ok` in `isLocServiceEnable` becomes `locationManager`. That is a local inside its own method, so it doesn't conflict with the `locationManager` used elsewhere. In the address lookup, `str` becomes `address`. It is captured by the `runOnUiThread` lambda, so it has to stay effectively final, and it is only assigned once. I also need to make sure no field or local named `address` is already in scope in that method, because a lambda can't redeclare an enclosing local. In `getProvider`, `proverders` becomes `providers`. The NETWORK_PROVIDER-before-GPS_PROVIDER order stays the same.

I considered going further: pulling the repeated URL query building into a helper, or fixing the method name casing. But the request is only about naming, and the JS-facing names are part of a contract with the web pages. Keeping this to local renames keeps the risk close to zero and makes the change easy to review. Comments, including the Chinese ones, stay as they are.

There's no logic to test here. What matters is that the project compiles and that behaviour is unchanged. A quick manual check should cover four things. The type 10 page should load with the encoded form name and form id. The dashboard bridge call should open EmsActivity with the same extras. A failed main-frame load should still hide the WebView. The location callback should still deliver the address string to `locationToNativeSucceedCallback`. If there are existing instrumentation tests for this activity, they should pass without edits.